In QualifyContext the LDCHelper field and setter parameter are named exactly like their type, LDCHelper. This shadows the class name and breaks Java naming conventions, which makes the code confusing to read. The field should follow normal camelCase naming, with no change in behaviour.

QualifyContext holds a field declared as `LDCHelper LDCHelper`, and the setter takes a parameter of the same name. Inside those scopes the identifier `LDCHelper` can mean either the type or the variable. Java resolves this correctly, but a reader has to stop and work out which one is meant. Naming it `ldcHelper` removes the ambiguity and fits the lower-camel-case naming used for the class's other fields, `me` and `qualifierConfig`. I am doing the same kind of cleanup in a few other places, such as replacing `arg0` in the servlet listener and `rrmLock` in ProviderAgentImpl with more descriptive names.

The field is private, so the rename affects only this class. I keep the public accessors `getLDCHelper` and `setLDCHelper` unchanged, because callers elsewhere probably depend on them. Renaming them would spread the change for no real gain. Behaviour stays the same, so no new test is needed, and a compile plus the existing tests that use QualifyContext should be enough.